The remote state store no longer lines up with the helpers it depends on. The date and phrase matching helper and several background task and lambda classes have been reworked under new names and shapes, and the store still calls the old ones. The store should work against the current helpers with unchanged behaviour: day counting, stale-entry detection, phrase extraction, example matching and the example fetch. Separately, other code needs a public, shared prefix for the preference keys that hold the store's saved values, so those keys are written and read back under one agreed name.

Today the store leans on NaturalDateParser in several places. It calls describeEntry to build a description from a lemma, term and variants, with trailing arguments 8 or 12. It calls dayKey to turn an entry's addedAt into a day string. It calls extractPhrase to pull a phrase out of a context string, and isRecognized to decide whether a fetched or cached example fits the term. It also builds work objects by their old class names: RemoteListTask for the suspending list call, FetchExampleTask for the example fetch, and BinaryCaptureLambda and TernaryCaptureLambda as mapping and filter functions in the sequence pipelines. The helper side has moved on. The parser now uses Kotlin's IntRange and MapsKt, and the fetch task is now JsonPostRequest2.

JsonPostRequest2 is now a real SuspendLambda implementing Function2. Its create takes the scope first and the continuation second, and invoke passes them in that order. Its constructor takes the client, the request state, a token and a continuation. That matches how I plan to build it here: this, state, linkedTerm and null. So it drops in where FetchExampleTask was.

I plan to update each call site to the new names rather than put forwarding aliases back into the parser. Aliases would leave two names for one behaviour. The new names also say what the methods do: replaceSpanWithDefaults, formatEpochMillis, unmatchedTrimmedText and isUnmatchedReplacement. I keep every argument list as it is, including the trailing 8 and 12 and the passed-through INSTANCE. The lambda replacements, SwitchLambda3 and StateActionFunction, keep the same constructor shape and the same selector ints (21, 22, 14). This only works if those ints still pick the matching branch in the new classes, which I still need to check, because a wrong branch would compile but quietly change what gets mapped or filtered.

The day logic needs the most care. Entries count as added today when formatEpochMillis(...).equals(today), and they count as stale when compareTo(today) < 0. That string comparison is only correct if the formatted day still sorts in date order, so I will confirm the format matches whatever produces today. The phrase lookup falls back in a chain: first the record's context, then every record's second field, then entry.title. The gloss falls back to an empty string when the result is null. That depends on unmatchedTrimmedText still returning null for "no match" and not an empty string. The filter over records keeps items only when replaceSpanWithDefaults returns non-null, so the same null contract matters there. In the LINKED branch, a fetched or cached example is accepted only when isUnmatchedReplacement is true. If not, the linked term itself becomes an inactive example when it matches the term.

I am also adding a public static constant next to AUX_KEY and jsonParser. It holds the prefix of the preference keys under which storedValues are kept, and the constructor reads those keys back. Making it public lets other code build the same keys without copying the value. It goes through StringDecoder.decode like the neighbouring constants, and I leave its content encoded.

Tests should cover three things. First, counting entries added today and picking out stale ones across a day boundary. Second, the phrase and gloss fallback chain when earlier sources give no match. Third, accepting or rejecting a fetched example in the LINKED path, including the case where the example is cached. A further check should build JsonPostRequest2 with a null continuation, then create and invoke it with a scope, and confirm that the scope is stored and the request runs.